The screen accessors are misleadingly named. `getMenuScreen()` actually returns the QuestDialog in slot 4, and `getShopScreen()` returns the ItemMenu in slot 3. Readers of GameScene2 can easily think the shop path opens a shop screen. The names should match what they return, and every call site should read correctly.

In GameScene2, the flag-B branch of the case-1 handler calls `sceneManager.getMenuScreen()`, shows screen 4 and calls `beginDialog()` on the result. That object is a QuestDialog cast from `screens[4]`. `openShop` shows screen 3 and then calls `switchToItems()` and `cursor.selectSet(2)` on `getShopScreen()`. That returns the ItemMenu in `screens[3]`, not a shop; trading actually lives in slot 6 as a TradeScreen. The old names mislead whoever reads these calls. I'm renaming the ScreenManager accessors to `getQuestDialog()` and `getItemMenu()`, and I'm correcting their comments to match.

This is a pure rename, so behaviour must stay identical: the same slots, casts and method calls. I'm not adding typed fields or changing slot indices, because that would be a larger refactor. Both GameScene2 call sites have to switch to the new names. Any other callers of the old accessors elsewhere in the project probably need updating too, and the compiler will catch any I miss. While I'm in there, the TradeScreen `flag` parameter becomes `shopType`. Existing flows should be checked: the quest dialog still opens on flag B, and the item menu still opens with cursor set 2.